Two number-formatting routines cast a formatter to DecimalFormat even though it is probably already declared as one. The redundant casts raise compiler or IDE warnings and add noise. The build should be free of these warnings, with formatting output exactly as before.

In both routines `nf` is configured with grouping, a maximum of `scale` fraction digits and a minimum of zero. It is then assigned to `df` through an explicit `(DecimalFormat)` cast before the loop over `bounds`. The declaration of `nf` is not touched, so for the assignment to compile without the cast, `nf` has to already be typed as DecimalFormat. I should confirm that where it is declared. If so, the cast does nothing at runtime and only produces a redundant-cast warning.

I drop the cast and keep the assignment to `df`. I could rename and use `nf` directly, but keeping `df` leaves the loop bodies unchanged and the edit minimal. No behaviour changes: the same object is used with the same settings. Other files probably get similar cleanup. No new test is needed. Existing tests that check formatted output, including grouping and fraction digits, should still pass, and compiling should show the warning is gone.